In the factoring dialog, the comment column for a payment's bank instrument is always blank, even when the payment has a check account on record. That column should show the check account (CuentaCheque) so users can tell which account the instrument came from.

The payment loader reads one row from Pago and fills a PaymentDetail by position. Each slash-separated name list receives the value of its column, so CuentaCheque currently lands only in account and accountNumber. Since comentario is in none of those lists, it probably stays null. FactoringDialog then treats a null comentario as empty and adds "" to the row. The simplest fix is to add comentario as a third alias on the CuentaCheque slot. That avoids a new SELECT column and keeps the positional lists aligned. I also leave the dialog's null fallback alone, so a payment with no CuentaCheque still shows blank.

I need to confirm that PaymentDetail has a comentario field that DataAccess_.llenar can set. The dialog reads pag.instrumento.comentario, which suggests it does. The dialog's row order also changes, putting comentario ahead of numero and date, and the table headers still need a look to make sure they match. A test should load a payment with CuentaCheque set and check that detail.comentario equals that value and that account and accountNumber are unchanged. A second case should confirm that a null CuentaCheque still shows an empty cell.